KafkaManager compiles with raw-type and unchecked-cast warnings. The producer is created without type arguments, and the consumer loop walks records through a raw Iterator with a manual cast. These warnings bury real ones, so the code should compile cleanly with no change in behaviour.

Right now createPublisher builds a raw KafkaProducer from props_p. In the subscriber thread, the loop over the ConsumerRecords<String, String> returned by poll uses a raw Iterator and casts each element back to ConsumerRecord<String, String>. Both cause compiler warnings. The cast is redundant because records is already parameterized. I'll give the producer explicit String, String type arguments. I'll replace the iterator loop with an enhanced for over records, which is Iterable of the right record type, and drop the now-unused Iterator import.

This fits the same cleanup in the other classes, which drop redundant casts around toJavaObject and setBackground. The behaviour stays the same. The loop still calls record.value(), parses it with JSONObject.parseObject and hands the result to subscriber.consume. The producer still goes to KafkaPublisher with the same topic. I should still check whether KafkaPublisher's constructor takes a raw or a typed producer, and whether props_p configures string serializers, so the type arguments match reality. No new test is needed beyond confirming the module compiles without those warnings and existing publish/consume paths still pass.